In the live room, tapping a user in the audience panel opens their card, and following from it reaches the backend. But the card's feedback does not reach the room. The "Followed" toast and the unfollow question shown after tapping "Following" should both appear in the room. Otherwise the user gets no confirmation and has no way to unfollow.

Today the test opens the card from the audience panel, clicks "Follow" and waits until the backend's Social follows map records the follow of Vic. It stops there, so nothing checks what the card's view model shows afterwards. The unfollow question is built in AttentionUserCoroutine as an alert carrying the user's name. Its two boolean arguments are true and its mask is 0, so it probably gets none of the handling the room's other alerts rely on.

I plan to give that alert a mask of 16, 128, 256, 512 and 1024 and set its booleans to false. I will also add 128 to the masks of the existing room alerts in ExitLiveRunner, LiveCallbackCollector and LiveViewModel, so they all go through the same path. What each bit means still needs a look, so I will check that adding 128 leaves those alerts' titles and buttons as their comments describe.

The test should then wait for the latest toast to read "Followed". Next it should click "Following" in the windows, retrying because the label changes asynchronously. Finally it should find "Follow Vic?" on screen. Each step uses the same 10000 ms waits as the follow check.